The Robolectric tests only ever check text. They print what a screen says and look for bound strings, but they never show what a screen looks like. When the shop home page renders badly, nobody can tell from a test run. A test should be able to save an image of what an activity's window currently draws, so the layout can be inspected after the run.

Today the test base class, AppTest, starts the stub server before each test and mounts storage. It also offers helpers that walk a view tree and collect text: screenText, plus boundText for every TextView, shown or not. Nothing in it produces pixels. Under Robolectric's default graphics, drawing to a Canvas probably yields nothing meaningful, so adding a capture helper alone would give blank images. I plan to turn on native graphics for every test by annotating AppTest with @GraphicsMode(NATIVE). Then a static screenshot(Activity, name) helper can draw the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, and compress it losslessly into target/<name>.png. I put it in the base class rather than in one test so every activity test can reuse it. Native mode changes rendering for all subclasses, so their existing text assertions still need a look.

The edge case is a view that has not been laid out yet. Its width or height would be zero, and createBitmap would throw. Callers should capture only after the activity is set up and idled. The target directory is assumed to exist, which it probably does in the Maven build.

ShopStartTest has to change too. It now waits until the pull-to-refresh's inner ListView has more than three items and then captures "shop-home". The hot activity text sits in a row further down, possibly not bound until scrolled to, so the test also steps the selection through the rows until "清凉衬衫" appears.